Fragment injection for BrandsFilterFragment, and the other fragments that extend BaseFragment, casts the application's view-model factory provider result to a type from an unnamed package. The cast should name the project's own Kotlin view-model factory, so that injection refers to the real type, matches what the provider supplies, and stays consistent across all fragment subcomponents.

Today injectBrandsFilterFragment takes applicationComponentImpl.kotlinViewModelFactoryProvider.get(), casts it to ViewModelFactory imported from the unnamed package, and hands it to BaseFragment_MembersInjector.injectViewModelFactoryBase. Going by its name, that provider probably supplies a KotlinViewModelFactory from ru.fenlator.android.core.presentation.di. The code already warns that a ClassCastException on the item-selection line means the item-selection provider returned another type, so a cast to the wrong type would fail at injection time. I still need to check that the parameter type of injectViewModelFactoryBase accepts KotlinViewModelFactory. The item-selection cast stays unchanged.

The fix is to swap the import and the cast to KotlinViewModelFactory. I could drop the cast altogether, but keeping it matches the current form and the existing warning comment. The same edit has to go into every fragment subcomponent that injects BaseFragment members: products, price filter, main, main default, donate card, new bonus card, scanner, and probably others. A test should inject each fragment and check that it receives the factory instance from the provider without a ClassCastException.